The friend list screen and the other pull-to-refresh lists still use short, opaque names for the refresh library and the list adapter: f_2, g_2, k, d and m1. They are hard to read and work with. The screen should use the libraries' real, readable API for refresh callbacks and for replacing the adapter's data. Behaviour must stay the same: pull-to-refresh reloads the friend list, and there is no paging.

Right now AllFriendActivity turns off load-more and registers a refresh callback. It does this through an anonymous g_2 passed to refreshLayout.d, whose k(f_2) method calls presenter.loadFriendsForSelect(). onSuccess hands the list to friendAdapter.m1. Those names say nothing about what they do. The sibling fragments are moving to the SmartRefreshLayout names: RefreshLayout, OnRefreshListener and setOnRefreshListener, with addData and setNewInstance on the adapters. So I'll do the same here and keep each call's meaning unchanged: d becomes setOnRefreshListener, k becomes onRefresh, and m1 becomes setNewInstance. The last one matters because this screen reloads the whole list on every pull. It needs replace semantics, so addData would be wrong and would duplicate rows.

I'm not adding a load-more listener, because setEnableLoadMore(false) stays as it is. The g.j0 imports give way to the com.scwang ones. I still need to check that the build depends on the library under those package names, and that friendAdapter's base class really has setNewInstance. A manual check or UI test should confirm two things: a pull triggers loadFriendsForSelect, and a second successful load replaces the rows instead of adding to them.